Three list-screen tests each carry their own copy of the same failure-and-retry scenario: the news tab on the dashboard, the purchase list, and the pick landing. Each copy makes the list request fail, waits for the error view, restores the network, taps retry and expects one row. The copies have already drifted in small ways, such as null handling and wait labels. A change to how this scenario works has to be made three times. I want a single shared way to express the scenario, with each test keeping only its endpoint path and the screen it opens.

Today each of these tests saves the default ProxySelector. It then installs one that sends requests for a single path, /news/contents or /itempick/pickitems, to an HTTP proxy at 127.0.0.1 port 1, and passes every other URI to the saved selector. The test builds the activity and waits until avt_cp_crwvl_innerError is visible. It then puts the saved selector back, clicks avt_cp_crwvl_button_retry, and waits until the avt_cp_crwvl_innerList adapter reports one item. The three copies are not identical. The news copy uses a safe call on the error view, the purchase copy passes no labels to until, and the labels differ ("the articles" against "the prizes"). Nothing in the scenario depends on which screen is under test, apart from the path and how the activity is opened.

I'll move the logic into the shared test helpers file, next to startSdkAsGuest and until. It will take the path and a lambda that opens the activity. The lambda matters because the activity has to be built after the failing selector is installed, so the helper cannot take a ready activity. I'll keep the null-tolerant error lookup from the news copy. It is the most lenient form, and it costs nothing where the view exists immediately. The closing wait gets a generic label, "the row", because every caller expects exactly one row.

The helper file now needs the View, RecyclerView, R and java.net imports. Each test file drops the java.net imports, and the news test also drops its View import because it no longer uses it. The other test files may still use View or RecyclerView elsewhere, so I'll check before removing those imports there. The setup stays in the tests: seeding the server and calling landingTab or executeLanding.

One thing I won't change in this step: if a wait times out, the saved selector is never restored. The copies already behave this way, so moving the code leaves the behaviour as it is. The three existing tests pin the shared behaviour: an error state first, then exactly one row after retry. They should still pass against the helper.